The food FTUE dialog wires its two dismiss clicks through calls named `a` and `i`, which are opaque and hard to read. The dialog should use the readable Rx calls for adding to the subscription set and subscribing, matching other food screens, with unchanged dismiss behaviour.

Today FoodFTUEDialog puts two throttled click streams into `subscriptions`, one for `food_ftue_start_ordering` and one for `popup_parent_layout`. Each passes its handler through `.i(...)` and is registered through `subscriptions.a(...)`. Both handlers call `dismissAllowingStateLoss()`. The one-letter names are unclear, and nobody reading this can tell these are just "subscribe" and "add to the composite". Other screens such as FoodLocationNotServiceableDialogFragment and FoodRestaurantListingActivity are getting the same rename, so the food screens should read the same way.

I'll switch these to `subscriptions.add` and `.subscribe`. I keep the lambdas, the throttling and `dismissAllowingStateLoss`, because the comment explains why a plain dismiss is avoided. That's the whole change; the non-clickable white card setup stays as it is. A test should check that tapping the start button or the parent area dismisses the dialog once, that a tap after state is saved doesn't throw, and that the subscriptions are still disposed with the dialog.